The method on NativeCrashDetectorUtil that installs the native crash detector is named `a`. Call sites like the one in SystemHealthLifecycleObserver read as opaque. Give it a name that says it installs the detector for a context, so code that wires up native crash handling is readable.

In SystemHealthLifecycleObserver, after reading the detector flag from the current NativeCrashFlags (falling back to DEFAULT_INSTANCE when null), the code casts nativeCrashHandler.detectorUtil.get() to NativeCrashDetectorUtil and calls `a(context, detectorFlag)`. The only hint about what `a` does is its doc comment, "Installs the detector for the app's context". The body stores the flag and sets `installed` to true, so `install` matches both the comment and the behaviour. A rename is enough. The signature and semantics stay the same, so nothing else in this call path needs to change.

Every caller of `a` has to move to `install` together with the declaration. This observer is one caller. I still need to search the project for other callers, any reflection, and any keep or proguard rules that reference the old name. A test should confirm that calling `install` records the passed flag and marks the util as installed, and that the observer's path still reaches it with the flag taken from settings or the default.